The ModifyService client declares sendRequest and deleteRequest with a plain String request id. The service defines that parameter as in/out, so the value the server returns is lost. The client should expose these operations so callers can read the id the server sends back, and the example and tests should use that form.

In the service interface, sendRequest and deleteRequest both mark requestId with WebParam.Mode.INOUT, yet the Java type is a plain String. JAX-WS expects an INOUT parameter to be a Holder, so the binding cannot hand the returned value back to a String. Changing the signature to Holder<String> is probably what the WSDL mapping expects. The other option, returning the id as the method's result, would not match the declared INOUT parameter mode. Every caller now has to wrap the id. The Example class does this in place with new Holder<>(id) for both calls, and other callers in the project still need a look.

The test should pin down that the held value still equals the original id after sendRequest. It should also reuse the same holder for the calls that are expected to fail, a second send and a delete after the delete. The PfirmaException message should still contain the id.